The account screen's navigate callback takes its icon byte source as a Kotlin suspend lambda. The screen callbacks are invoked from Java, which cannot supply one cleanly. Java callers should be able to hand over the byte source as an ordinary one-argument function object, and the icon fetch should still work.

Today `AccountPresenter.onNavigate` takes `getByteArrayBlock` as `suspend () -> ByteArray`. From Java that type appears as a function of a `Continuation` returning `Object`, which is awkward to build and easy to get wrong. I am changing the parameter to `app.func.UnaryFunction`: the suspend block expressed as a function of its continuation. The override has to keep matching the callbacks interface, so `ScreenCallbacks.onNavigate` probably changes in step, and that still needs a look. The icon selection still applies at once without waiting for the bytes.

Rewriting the background fetch to take a Java-style callback would ripple further. Instead I add a `ComponentHost.fetchBytes(path, UnaryFunction)` overload that rebuilds the suspend block with `suspendCoroutineUninterceptedOrReturn` and forwards to the existing `fetchBytes`. That lets the function either return the bytes directly or return the suspended marker and resume the continuation later. The body of `onNavigate` probably passes the block on to this overload, and I need to confirm that call resolves. Tests should cover an immediate return, a later resume, and an exception thrown or delivered through the continuation.